The test harness can only drive the app from the splash screen as an already-registered user, and it always assumes it lands on the main screen. Tests that need to start as a user who has never logged in (and so reach the login page), or that need to launch the way a notification does (with extras on the launcher intent), cannot be written. We want the harness to start the app in either state, optionally with launcher extras, and hand back whichever page the splash screen actually opens.

Today `start()` calls `launch()`, which always sets `is_registed` to "true" on the runtime config and builds a bare launcher intent for `SplashActivity`. It then idles until the splash screen emits its next intent, and builds an `HsMainActivity` from it unconditionally. That breaks as soon as the splash goes anywhere else. For a user who never registered, the next page is the login page, and building the main screen from that intent would be wrong. A notification launch likewise names its own target in the extras.

I keep the no-argument `start()` and `launch()` so existing tests keep working, and have them delegate to `start(registered, extras)` and `launch(registered, extras)`. `launch` writes `String.valueOf(registered)` into `is_registed` and puts the extras on the launcher intent only when they are non-null. `start` becomes generic in the returned Activity type. It resolves the class named by `next.getComponent()` via `Class.forName` and builds that instead. This needs an unchecked cast, so the caller must ask for the right type. If it asks for the wrong one, it gets a ClassCastException at the assignment, which is a clear enough failure in a test. I considered passing the expected class in, but inferring from the splash's own intent tests what the app really does.

The new forwarded-page test depends on this: it starts unregistered, gets a `LightUserLoginActivity`, registers, and then follows to the main screen. The test should pin down that `start(false, null)` yields the login page rather than the main screen. It should also check that the default `start()` still returns `HsMainActivity`.